Flash file deletion for a device with both firmware and patch entries needs its behaviour pinned down. When one entry's delete command gets an error reply, the whole delete must be reported as failed, even if another entry succeeds. When the device drops the session while its flash state is being checked after the deletes, the step must end promptly instead of waiting indefinitely. Today neither outcome is covered for a non-AR300 model, so a regression in either one could go unnoticed.

The existing flash-step test only deletes a single firmware pattern and checks that the command reached the device. The shared test base always builds the telnet session with the model hard-wired to "AR300". For an AR300 task the prompt counts as every entry's success, so a test on that model cannot show that an error reply fails the step. I give the base a second thread(model) overload that passes the model into both the login manager's define machine name and the SACTelnetThread constructor. The existing no-argument thread() delegates to it with "AR300", so current tests keep their behaviour.

The device peer also needs a way to drop the connection on an arbitrary command. Today it returns only on logout, reboot or "restart reboot". I add a volatile hangUpOn field that is checked in the same condition. It defaults to null, and since readLine yields non-null commands, cmd.equals(null) is false and nothing changes for other tests.

The new test builds an SACDeleteFileOnFlash for "x3112" with both firmware ("*.rez") and patch ("*.paz") deletes enabled, using a helper so the step can be run twice. In the first run the firmware delete answers "Error: file in use" and the patch delete answers "File deleted". The test must show that run returns false and that the last reported result is -1, so one success cannot hide one error. In the second run both deletes succeed and the peer hangs up on "show flash". The test asserts that run returns true inside assertTimeoutPreemptively with 30 seconds, so a hang fails the test instead of stalling the suite. Whether the production step already ends cleanly on that drop still needs a look when I run it.